The network code in the request layer builds its HTTP calls through types and methods with short, unclear names (`a.p`, `a.z`, `a.ab`, builders called `a_2`, methods called `a` and `b`). Nobody can tell at a glance what these calls send, and mistakes are easy. The callbacks also take an untyped `Object`, so every handler has to cast its result. The calls should read as ordinary OkHttp code with named form, request and response types, and each callback should declare the result type it expects. What goes over the wire must stay exactly the same.

Right now `loadData` and `loadDataByDate` build a form with `new a.p.a_2().a("mobile", "android")...a()`. They build a request through `a.z.a_2`, chaining calls that pass the context, the URL, the form and a `"Cookie"` header taken from `PreferenceHelper.getString2(context, "JSession")`. They then call `requestByMode(request, 3, ...)` with a raw `JsonCallback` whose `onSuccess(Object, ab)` casts the result to `String`. From the arguments, `a(context)` is probably the tag, `a(url)` the URL, `a(builder)` the POST body and `b(...)` the header add. None of that can be read from the names.

I'll use `okhttp3.FormBody.Builder` with `add` and `build`, and `okhttp3.Request.Builder` with `tag`, `url`, `post`, `addHeader` and `build`. I'll type the callback as `JsonCallback<String>` with `onSuccess(String, Response)`. I'm choosing the standard OkHttp API over a local wrapper because the calls already line up with it one for one. The sibling request classes (work orders, equipment list, device report, send-work) get the same treatment, each with its own bean as the type argument, or `String` for send-work, so the whole project moves at once. `JsonCallback` has to become generic for any of this to compile. `HttpUtils.requestByMode` has to accept an `okhttp3.Request`, and I still need to check both.

The mapping has to keep behaviour identical. The form fields stay the same: `mobile=android`, plus `CurrentDate` in `loadDataByDate`, which is passed through as given. The request stays a POST to the given URL, tagged with the context, with the same Cookie header value, and the mode stays 3. The existing `(String) result` cast becomes redundant with the typed parameter but is harmless, so I'll leave it and keep this change purely mechanical. Mode 3 probably delivers a `String` here, but I'll confirm that in `HttpUtils`. If it delivered something else, the typed callback would fail just as the old cast would have.

A test should capture the built request and pin down four things: the method is POST, the form body holds exactly `mobile` and, for the date variant, `CurrentDate` with their values, the Cookie header equals the stored `JSession`, and the tag is the passed context. It should also feed a JSON string to `onSuccess` and check that the handler receives the same message as before.